PassRewardDispatcher is imported from many different packages across the codebase, and the same "show rewards with a title and continuation" call goes by several names: showRewards, showMessage, grant, grantRewards, dispatchWithTitle. The goal is one dispatcher in one place with one consistent entry point, so callers stay predictable and easy to maintain.

ProgressLabelUpdater in app.reward.dialog imports the dispatcher from app.reward. When stars is 5 or more it calls showRewards with the double cash rewards, the "vstring/title_daily_reward" key and a null continuation. Other callers reach the same behaviour through app.purchase, app.billing, rewards, reward or a5, under different method names. I am moving everything to app.pass.PassRewardDispatcher with a single dispatch(rewards, titleKey, continuation). That is better than keeping aliases, which would leave the scattered names in place. The purchase path, buy, becomes purchase and stays separate because its signature is different. Nothing else changes here: the threshold stays at 5 or more, so the reward still shows on every run at or above 5, as the comment says. The title key and the null continuation also stay the same.

Every importer has to switch to app.pass. The old dispatcher classes probably need removing once no caller uses them. I still need to check the files not listed here for leftover imports. A test should confirm that dispatch is called for counts of 5 and above, not for 4, and that it receives the same rewards, title and continuation the old methods did. ProduceCompleteRunnable still needs onShow to run right away instead of waiting for the continuation.